Each Robolectric test class should run under the application it actually needs. Today `LiveActivityTest` starts under the default application, while `AccountTest`, `StartRun` and the streaming-activity test force `HostApplication` or a temporary one. That mismatch makes their setup misleading or wrong.

`LiveActivityTest` carries no `@Config`, so Robolectric builds whatever application the manifest declares. That is probably `LiveApplication`, or whatever the project's Robolectric setup defaults to. `AccountTest` and the `StartRun` start command pin `HostApplication`, and `HWCodecCameraStreamingActivityTest` pins an unclear `TmpApp`. The live-room test probably relies on what `HostApplication` sets up, while the others should fall back to the default. I'll add `@Config(application = HostApplication.class)` to `LiveActivityTest` with its imports. I'll also drop the annotation and its now-unused imports from `AccountTest`, `StartRun` and the streaming test.

I'd rather set this per class than in a shared robolectric config, because the classes genuinely want different applications. `TmpApp` should probably go entirely if nothing else uses it; that still needs a look. While in the streaming test, I'll pull the repeated adapter-row lookup into a small `row(position)` helper.

Running each class should confirm that it still passes under its new application, especially the chat and gift assertions in the streaming test.